The dispatcher resolves the publishable key from its own configuration holder and preference store, not from the configuration that callers set up with PaymentConfiguration.init(). The error it throws already tells users to call PaymentConfiguration.init(), but doing that probably does not satisfy the lookup, so the key can come back missing or stale. Both key lookups in the dispatcher should read the same configuration, and the same persisted preferences, that PaymentConfiguration.init() writes. A missing key should still fail the way it does today: a failed result in one path and a thrown exception in the other.

Two branches of DispatchTask look up the publishable key, and both follow the same pattern. They check the cached PublishableKeyConfig.instance first. If nothing is cached, they open ConfigStore(context).prefs, read "key_publishable_key" and "key_account_id", build a PublishableKeyConfig from them and cache it. If no key is stored, they raise an IllegalStateException that says PaymentConfiguration was not initialized. The first branch wraps this in runCatching, so the caller gets a failed result. The other branch lets the exception reach the caller. The problem is that this holder and store are probably not what PaymentConfiguration.init() fills in, so the message points users to a call that does not feed this code.

My plan is to make both branches read PaymentConfiguration.instance and PaymentConfigurationStore(...).preferences directly, construct PaymentConfiguration(storedKey, storedAccount) on a cache miss, and write the loaded value back to PaymentConfiguration.instance. Another option the code suggests is to keep PublishableKeyConfig and copy values into it from PaymentConfiguration. I don't want that, because it leaves two caches that can drift apart and two places that have to agree on preference keys. Reading the real configuration directly means the cache, the preferences and the error message all refer to the same thing.

The control flow should stay exactly as it is. The preference keys stay "key_publishable_key" and "key_account_id". The account id can still be null. The exception text stays the same. The first branch still turns a missing key into a failed result, and the other branch still throws. A loaded configuration still gets cached so later calls skip the preferences. Around this, the imports need updating: drop ConfigStore and PublishableKeyConfig, and bring in config.PaymentConfiguration and payments.PaymentConfigurationStore. Other code that still uses PublishableKeyConfig or ConfigStore needs a look, since it probably has the same mismatch. The constructor arguments and the property name (preferences instead of prefs) also need checking against the real types.

Tests should cover each path in both branches. If PaymentConfiguration.instance is set, its publishableKey is returned without touching preferences. If instance is null but the preferences hold a key, with or without an account id, a PaymentConfiguration is built, returned and cached in PaymentConfiguration.instance. If neither exists, the first branch should yield a failure carrying an IllegalStateException, and the other branch should throw that exception with the unchanged message.